The resolution picker in DongleResolutionActivity builds its list with an adapter class named just `b`, which tells a reader nothing about what it does. Give the adapter a descriptive name so the activity code, and the other activity that uses it, reads clearly and is easier to maintain.

Right now the activity reads the "resolutions" string list and the "currentResolution" int from the intent. "currentResolution" defaults to 0. It builds an adapter of type `b` from the `proguard.df` package and sets it on the ListView. The class name `b` is unclear and gives no hint that this is the list adapter for resolutions. I am renaming it to `ResolutionAdapter` and leaving the package alone, because moving it would touch more imports for no gain.

The constructor arguments stay as they are: context, list, current index. Behaviour does not change, including the null list case noted in the existing comment. The adapter class itself has to be renamed. The second DongleResolutionActivity, in the dongle module, imports the same class and needs the same update. I should search the project for any other references to `df.b`, including keep rules in proguard configs that might list the old name. A build plus a quick check that the list still marks the current resolution is enough testing.